The file storage helper leaves streams open whenever a read or write fails partway, and its existence check never closes the stream it opens to probe a file, so descriptors leak over time. Two behaviours are also wrong. Deleting an encrypted file does nothing, because the name it looks up does not match the name the file was saved under. Appending to a file can change whether the merged content is saved encrypted. Streams should always be closed, deletes should remove the right file, and appends should keep the caller's encryption choice.

Today every stream in this class is closed only on the success path. In writeFileInternal the FileOutputStream is closed right after write and flush, so if either throws, the stream stays open while the outer catch logs and moves on. The read paths do the same thing: in.available(), in.read(result) and then in.close() in a straight line. So does the asset reader that decodes through decodeUtf8Trimmed. The existence check is worse. It opens the file with context.openFileInput only to learn whether it is there, sets result to true, and never closes it at all.

My plan for each of these is a try/finally placed around the work done after the stream is open, so the outer catch blocks and their logging keep their current behaviour. I do not want try-with-resources here, because I want the diff to match the surrounding style and leave the control flow of each method alone. In the read path that calls openInputStream, a missing file gives back null, and the existing comment says the resulting exception is caught and null is returned. I keep that: in.available() still throws on null and the outer catch still handles it. The finally only needs an in != null guard so that it does not throw a second NullPointerException over the first one.

For the existence check, I close fis straight after a successful open and swallow any IOException from close, since the answer is already known. The FileNotFoundException branch goes on to a further attempt, probably under the other name form, that can assign fis again. I declare fis as null up front and add a finally on that inner attempt that closes it when it is non-null. A close failure must never turn a true result into an exception or a false.

deleteFileNamed maps the name with StorageCipher.encryptString when encrypt is set. Everywhere else, though, an encrypted file's on-disk name is toHexString2(fileName.getBytes()), both in the existence check and in the migration comment about the hex name. So context.deleteFile is aimed at a name that never exists, and it returns false. I switch it to the same hex mapping. Any other callers that depend on the old naming still need a look.

In the append path, the merged bytes go through writeFile, which probably picks encryption from defaults and not from the cipher flag the append method was given. A low-security append could then end up encrypted, or the reverse, and the next read would not decode it. I call writeFileInternal directly with cipher && StorageInfo.getInstance().enableEncrypt, so the append writes in the same mode it read in.

Tests should check several things. Deleting an encrypted file really removes the hex-named file and returns true. Appending with cipher off leaves plain content that reads back as old plus new, and with cipher on the content round-trips through decryption. The existence check returns true for a present file and false for a missing one. Reading a missing file still returns null, not an exception. A write whose stream throws should still leave the stream closed, which a mocked context can show.